The recharge package screen misbehaves in a few cases when the package list reply arrives. If the user closes the screen before the reply comes back, the code still runs against a dead screen. When there are no sale packages, the list switches to normal packages but the sale tab stays visible and the highlight does not move to the normal tab. When the sale and normal lists are both empty, the current-month and next-month packages are not preselected or shown as they should be. All three cases should behave correctly.

In the package query's onSuccess, the handler dismisses the dialog and then fills sale, normal and data. After that it fills otherData from dangyue and ciyue, but only after the block that preselects a package and wires up rvPackage. That block appears to have a path for the case where data is empty, which probably takes its first package from otherData. At that point otherData has not been filled yet. The same path also sets rvPackage.adapter to adapeter, the main-list adapter, when it should use otherAdapter for those blocks. I'll move the dangyue and ciyue additions above the preselection so otherData is ready, and switch that adapter to otherAdapter. The existing comment says empty blocks are skipped so every entry has a first package, and that guarantee stays true.

When youhui.list is empty, the code sets tab = 1 but leaves tvTabLive visible and the tab highlight unchanged. I'll hide tvTabLive there and call setStatus(tvTabOrigin, tvTabLive, tvTabOther) so the visuals match tab 1. I think the first argument of setStatus is the one that gets highlighted, but I still need to check that.

The reply can also arrive after onDestroy. onDestroy cancels the timer, and a cancelled timer takes no new task, so anything the handler schedules is lost anyway. I'll return early on isDestroy, after dialogDismiss so the dialog still closes. Tests should cover four cases: an empty sale list, which should show the normal tab highlighted with the sale tab hidden; empty sale and normal lists, which should preselect the first dangyue or ciyue package and use otherAdapter; only one of dangyue or ciyue filled; and a reply that arrives after destroy.